The watch-history list binds rows from a generic storage record whose accessor names have nothing to do with what they hold. The cover URL comes from getNote, the title from getKind, the last watched episode from getScore, the episode count from getOrder, and the drama id from getName. Sibling screens such as the latest-drama overlay and the history banner are moving to a dedicated watch-history entity with meaningful fields. This adapter should do the same, so the history list shows and opens the same data as those screens and can be read without a mapping table in one's head.

Right now this adapter holds a List<EntityHolder> and fills each row from it. The cover comes from getNote and the title from getKind. The description reads "观看到第%d集" using getScore() + 1, and the info line reads "%d全集" using getOrder(). A click calls DramaDetailActivity.start(entity.getName()). The behaviour works only because someone knows which generic slot carries which drama attribute, and the other places that read watch history are being moved onto a proper DramaHistory entity. If this adapter stays on EntityHolder, the history DAO and its callers have to keep feeding two shapes of data.

I'm switching the list type, the local in onBindViewHolder, and the parameter of setDramas to DramaHistory, and changing the import to entity.DramaHistory. The field mapping follows what the banner, the overlay and the other history adapter use. getCoverImgUrl replaces getNote, getTitle replaces getKind, getWatchEpisodeNum replaces getScore, getTotalOfEpisodes replaces getOrder, and getDramaId replaces getName for the click. I'm not adding a conversion layer that wraps DramaHistory as EntityHolder. That would keep the opaque names alive and add a copy step for each row. The call into DramaDetailActivity.start stays one-argument, as it is in the overlay.

The +1 display offset stays, so a stored watch index of 0 still shows as episode 1, and the comment needs rewording to talk about the episode index rather than a score. The other behaviours stay as they are: the early return when position is at or past the list size, the lambda capturing the entity bound at that moment, and setDramas copying into a lazily created list. Whether getWatchEpisodeNum and getTotalOfEpisodes return primitives or boxed values needs a look, because a null boxed value would throw when unboxed for the +1 or passed to %d.

Every caller of setDramas has to pass DramaHistory now. That probably means whatever fragment or activity queries the history DAO, and I need to find and update those. A test should bind a row with a known DramaHistory and check three things. The cover URL, title and "%d全集" count come from the matching fields. An index of 0 renders as episode 1. A click starts the detail screen with that row's drama id.